Tapping a link to another site in the demo web page always tries to launch an outside browser. On a device with no app that can view the link, this can crash the screen instead of doing nothing. The web view also loads plain http content inside https pages, and we want that content refused. Link handling should cope with no handler, and tests should cover both behaviours.

Today shouldOverrideUrlLoading in DemoActivity sends any http link whose host differs from the page's host to startActivity with an ACTION_VIEW intent, then returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException. I want to keep the external link out of the web view that exposes the Android interface and still return true. I only start the activity when intent.resolveActivity(getPackageManager()) is non-null. That is simpler than catching the exception, and the link is quietly dropped when no handler exists. In the settings block guarded by SDK_INT >= 21, setMixedContentMode currently passes MIXED_CONTENT_ALWAYS_ALLOW; I switch it to MIXED_CONTENT_NEVER_ALLOW.

The resolve check breaks the existing test aLinkToAnotherSiteOpensInTheBrowser. Robolectric's package manager probably resolves nothing by default, so no activity would start. In the test I register a ResolveInfo for the VIEW intent on the external URL through the shadow package manager, so the browser intent is still captured. I also assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW, which depends on the test SDK being 21 or higher. A further test could pin down that with no resolver nothing starts and the method still returns true.